After an interstitial is shown, no new one is loaded, so later show requests find nothing ready. If an interstitial load fails, for example while the device is offline, it is never tried again. Ads should keep coming: another interstitial should be ready after each show, and a failed load should recover on its own.

Right now the show path calls showAndRender on whatever currentAd holds. It never starts another load, and the comment beside it says as much. So after the first show, the ready check probably stays at whatever state the shown ad leaves it in, and there is never a fresh ad. The failedToReceiveAd callback does nothing, which means one failed load, such as one at init with no network, leaves currentAd empty for the whole session. I'll call loadNextInterstitial right after showAndRender. The next ad then loads while the current one is on screen, rather than waiting for a show call to find nothing.

For failures, retrying straight away in the callback could spin while offline, so I'll post a delayed retry of 30 seconds on a main-looper Handler. Callbacks may come in off the main thread. One edge case is that every failure schedules one more retry, and nothing stops repeated retries while the device stays offline. That matches a periodic retry. The tests should check two things. A second show works after the first one finishes. A load that fails offline is still not ready just after 30 seconds once the network is back, and is ready shortly after that.